The BroadcastView interface does not match how its callers use it. Follow-state changes go through methods named for error messages and stream state, and the end-guest-broadcast and switch-guest-camera actions are missing from it. The interface should carry explicit follow-state and guest-control operations, so callers read correctly and compile.

Today BroadcastView declares showErrorMessage(boolean streamer, String message) and updateStreamState(boolean started, boolean viewer, int state), whose doc says the state's meaning is up to the caller. Callers misuse both. BroadcastEndFragment and TreasureDropWinFragment pass a follow flag and an object id into showErrorMessage. BroadcastFragment calls updateStreamState with just a follow flag and an id, which doesn't match its three-argument signature. BroadcastFragment also calls endGuestBroadcast, which the interface doesn't declare. I'll replace both vague methods with a single setFollowing(boolean isFollowing, String currentChannel) rather than keep overloads that hide the intent.

I'll also declare endGuestBroadcast and switchGuestCamera. In the guest-end path, BroadcastFragment switches from isGuestBroadcaster to isGuestBroadcastActive, which the interface already has. Every implementer, probably including the activity hosting these fragments, needs to gain setFollowing, endGuestBroadcast and switchGuestCamera and drop the old methods, which is worth checking. A test should confirm that toggling follow in the end screen, the treasure-drop win dialog and the broadcast page reaches setFollowing with the new state and the broadcast's object id.